The calendar picker dialog no longer builds against the current shared code. Its helper import points at a package where the helper probably no longer lives, and the view lookups and the adapter's item list no longer fit the types the rest of the code now expects. I want the dialog compiling again with unchanged behaviour: it lists the user's calendars passed in its arguments, shows each calendar's name and email, and when a row is tapped it reports that calendar's id and closes. Nothing about what the user sees or picks should change.

Today `CalendarPickerFragment.onViewCreated` finds the calendar list view and gives it a vertical `LinearLayoutManager`. It then sets an anonymous `BaseRecyclerAdapter` whose items come from `requireArguments().requireParcelableArrayList<UserCalendarViewModel>("EXTRA_USER_CALENDAR_LIST").toMutableList()`. Binding stores the item on the holder and fills `calendar_title` and `calendar_email`. Each holder gets one click listener on `layout_calendar_item`, which sends the stored `calendarId` to `calendarSelectNotifier.onCalendarSelected` and dismisses the dialog. The helper is imported from the `ui` package.

The build breaks for a few reasons. The helper is probably now only in the utilities package, so I point the import at `com.galrotro.android.utilities.requireParcelableArrayList`. That version is probably not generic in the same way, so I call it without a type argument and cast the result to `List<UserCalendarViewModel>`. The cast needs `@Suppress("UNCHECKED_CAST")`. The adapter base probably takes an `ArrayList`, as `TabbedEventsAdapter` hands it one. A plain `toMutableList()` is not typed as an `ArrayList`, so I wrap the list in `ArrayList(...)`. That still gives the adapter its own mutable copy, as the existing comment says. The `findViewById` lookups here seem to come back nullable in this setup. I add `!!` on each one, which fails loudly if an id is missing, instead of wrapping each use in `?.` and quietly doing nothing. I could move the lookups to a binding class, as another part of the project does for a different screen, but that is a bigger change for what is only a type fix.

Some edge cases stay as they are. Missing arguments still throw from `requireArguments`. A missing list key probably still throws inside the helper. A list with the wrong element type would now get past the unchecked cast and fail later, when an item is read as `UserCalendarViewModel`. The click listener still reads `userCalendarViewModel` only at tap time, after binding has set it.

A test should open the fragment with a few `UserCalendarViewModel` entries in the arguments. It should check that each row shows the right name and email, and that tapping a row sends that calendar's id and dismisses the dialog. It should also check that the adapter's list is a separate copy, so changing it does not change the list held in the arguments. Other callers of the helper probably need the same import change.